Several Base64 calls in TransactionManagerImpl pass a bare 0 as the flags argument: signature image encoding, and transaction record serialization and deserialization. A reader cannot tell what encoding mode that number means. Readers should be able to see the intended Base64 mode at each call site without looking up the Android flag values. The encoded output and the round-trip of stored transaction records must stay exactly as they are.

Three places call android.util.Base64 with a literal 0 for flags. The first is the helper that JPEG-compresses the flattened signature bitmap and returns encodeToString. The second is the serializer that writes the TransactionRecord through an ObjectOutputStream and then encodes the bytes. The third is the deserializer that decodes the string back into bytes for an ObjectInputStream. The 0 works, but it is a magic number. In Android's Base64, DEFAULT is defined as 0, so I can replace each literal with Base64.DEFAULT and nothing changes at runtime. That matters because records serialized before this change have to keep deserializing.

I am deliberately not switching to NO_WRAP or URL_SAFE, even though either might fit better for a string that gets stored or sent. Doing that would change the line breaks or the alphabet and could break existing consumers of these strings. The encode and decode sides must stay paired on the same flag. A good test serializes a TransactionRecord, deserializes it, and checks the fields match. It should also confirm the encoded signature string is byte-identical to what it was before the change.